The platform knowledge tests check the J12 purge (the zsd/delete endpoint) only on a single 小节 and on a 章 by chapterId. Nothing checks the purge at the 科目 level: contents, then questions, then the 小节 under a subjectParentId. Nothing checks deleting a 小节 itself (type 0) or a type 3 call given a subjectId. A regression in those paths would go unnoticed. The 科目-level, 小节-level and subjectId-level purges need tests that show what each type removes and what it leaves alone. The existing test should stay as readable as it is now.

The existing J12 test in PlatformKnowledgeTest sets up its own data. It loops over two section ids, and for each it creates a system content with newContent and a basic-bank question through /manager/platform/question/basic/edit. It also declares a local SQL string that reads is_deleted from dzy_question by question_text. It then runs delete types 2, 1 and 3 by section id and by chapterId, and reads the results through the content page, the section page and that query.

I want a second test that drives the same endpoint with subjectParentId, with a bare section id under type 0, and with subjectId under type 3. It needs the same kind of data, one content and one question on every 小节, so copying the loop would be the obvious shortcut. I would rather lift it into a private stock(Knowledge, String) helper that walks k.sectionIds(). I will also move the query into a static QUESTION constant. Then both tests share one setup and one notion of "the question of this 小节". The old test keeps its assertions and only calls the helper. Since stock covers every section id, not just the first two, it also scales to any tree importSections returns.

For the new test I import two trees, a and b, each with two sections, and stock both with the same suffix. Tree a takes the 科目-level sequence. After type 2 on a.subjectParentId(), every section of a should have an empty content page, and its question should still read is_deleted 0. So type 2 clears contents only. After type 1, every question of a should read 1, while the section page for a's chapter still counts 2. After type 0 on the same subjectParentId, that count should drop to 0. This matches the order of contents, then questions, then the 小节.

Tree b takes the other two paths. Type 0 with id s0 should leave exactly s1 as the first row of b's section page, and s0's question should still read 0. That edge is worth pinning: deleting a 小节 this way does not mark its questions deleted. Then type 3 with b.subjectId() should empty b's section page and s1's content page, and mark s1's question deleted. A separate tree for these calls means a's 科目-level purge cannot have already touched them. That probably only holds if each importSections call builds its own subject parent, which I should check in the support class before I rely on it.

The uid() suffix u keeps question texts unique across runs, since QUESTION matches on question_text. The section id in the text keeps them distinct within a run. The stock helper calls admin() for each post instead of taking the token, which keeps its signature small. The cost is a login per section, and with two sections per tree that should be fine.

Nothing outside this test class has to change. Only the tests move: the endpoint and the fixtures (importSections, newContent, list, get, post, ok) stay as they are. The new test pins down which delete type touches which table at each level. It also pins down that a type 0 on a single 小节 leaves the remaining sibling in place, and that type 3 by subjectId removes both contents and questions.